The payment and places code refers to reactive types and methods by short, unclear names such as `v`, `u` and `a`. That makes it hard to tell what a callback does, for example whether it signals an error. These references should use the standard, readable RxJava names, with behaviour left unchanged.

Right now `CreditGuardCallback` holds its emitter as the type `f.b.v` and reports a failed Retrofit call through `emitter.a(t)`. From the way `v` is used next to `u` in the sibling files, it is probably RxJava's `SingleEmitter`, and this one-argument `a` is its error signal. The name `a` is overloaded, though. In the places searcher a no-argument `a()` is the disposed check, so you can't tell from reading the code which call is which.

I'll import `io.reactivex.SingleEmitter`, use it for the field and the constructor parameter, and call `onError(t)` in `onFailure`. The emitter stays a raw type, as it is now, so existing callers don't need to change. `WebPaymentCallback`, `AdyenRedirectFragment`, the Braintree provider and `GooglePlacesSearcher` should get the same renaming so the code base is consistent. A test should confirm that a failing call reaches the subscriber as an error carrying the same throwable.